The keyed card form has two problems. When the device rotates, the typed card number survives only because it is written into the activity's saved instance state, a bundle the system keeps outside the app. The number should still come back after a rotation, but it must never be stored in that saved state. Also, when the form opens without earlier transaction data, part of its setup is skipped: the title is not set and no request object is created. The form should still come up as a credit sale and be able to run one.

Today onSaveInstanceState calls putCharSequence("account", ...) with accountTextView.getAccountNumber(). onRestoreInstanceState reads that key, sets the account with only digits and dots kept, and then overwrites the key with a run of X characters. That overwrite happens after the bundle has already been handed to the system, so the real number has already left the process's control. Blanking it on restore does not undo that, and if the activity is never restored the blanking never happens at all.

I only need the number to survive a configuration change. I don't need it after process death, because nobody should expect a half-typed card number to reappear after the app has been killed. An in-memory hand-off fits that need exactly. In onSaveInstanceState I'll copy the account into a retainedAccount field instead of into outState. I'll return that field from onRetainCustomNonConfigurationInstance, and in onRestoreInstanceState I'll read it back with getLastCustomNonConfigurationInstance. When the activity is recreated for any reason other than a configuration change, that call returns null, and the existing null check already skips the restore. I'll keep the X-filled putCharSequence calls, because they can only ever blank the key now, and I'll reword the comments so they no longer claim the bundle holds a copy. I also need to check that the card EditText views don't save their own text through the normal view-state mechanism. Otherwise the number would still reach the bundle by that route, and that would make the whole change pointless.

The second problem is in onCreate. The block that fills in amount, invoice and address from transactionData, creates a fresh TransactionRequest when transactionData is null, and sets titleTextView sits inside the same enclosing block that starts the background thread. When that enclosing condition doesn't hold, none of it runs. transactionData can then stay null, and later code that reads transactionData.transactionType or the amount will probably fail. The fix is to move that whole block out one level so it always runs after the enclosing block. Its contents stay the same: positive amounts are shown, zero amounts only for an extended-edition pre-auth, the lock flags are honoured, and any type other than CreditAuthTransaction is forced to CreditSaleTransaction.

One thing I have to check when moving it is that the fields it touches, such as amountEditText, invoiceEditText, addressEditText and postalCodeEditText, are already bound before that point. Otherwise the new path just moves the failure somewhere else. The title is guarded by a null check, but the edit texts are not.

Related work elsewhere is the amount formatting in TransactionRequest. Its DecimalFormat follows the default locale, so a German device would send "12,50". It should be pinned to a dot, since the gateway reads the amount that way. That change is independent of this file, but it belongs in the same pass of fixes to the card form.

The tests should pin down three things. First, after typing a card number, calling onSaveInstanceState into a fresh Bundle must leave no trace of the digits in the bundle's string form, and after recreate the account field must still show the full number. Second, when the static transactionData is cleared before the form starts, the title must read the credit sale title, and typing an amount and a card must get as far as a gateway reply rather than crashing. Third, a keyed sale under a German default locale must be approved.